The code uses several separate optional-value types. `DatabaseResult.result` and the voice-search, content-stream and theme-colour code now all carry one shared optional type. This async step still expects the old `Optional` type for database results and loaded state, so the types no longer line up. It should work with the shared type so that results flow through without mismatches.

In this step, cases 13 and 15 read `((DatabaseResult) o).result` into a local typed as `Optional`. They then check `f()` and cast `b()` to `HostSet`. Case 15 schedules only when a value is present and the set is non-empty. Case 13 returns an empty BlockResult and skips the save when there is no value or the set is empty. Case 7 casts the incoming `o` to `Optional` before checking `f()`. The field is moving to the shared optional type, so these locals and the cast have to follow it. Keeping the old type and converting at each site would keep the split alive, and the other callers are already moving to the shared type.

The new `Present` and `Absent` define `isPresent()` and `get()`. I still need to confirm that the shared base type also exposes `f()` and `b()`, because this file relies on those names. The cast in case 7 is a runtime risk. Whatever the `loadState` chain produces must now be the shared type, or the cast fails, so that producer needs a look. Tests should cover three database results: absent, present with an empty `HostSet`, and present with a non-empty one. Case 7 should be tested with both an absent and a present loaded state.